The chart code and its tests talk to the charting library through one- and two-letter method names like z(), k(), u(), A() and g1(). It is hard to tell what any call does, and therefore hard to review or change the chart setup. The chart code and tests should use the library's descriptive methods instead, with no change to how the chart looks or behaves.

Right now ChartTest reaches the chart's data with getChart().z().getSeriesAt(index). It checks the sea-level series with k() for the point count and u(i) for a y value. In ChartFragment, the renderer setup is a long run of calls like markerRenderer.y(...), h(BasicStroke.d) and chartRenderer.R(dashes). From these names alone you cannot tell what is being configured. I want to move every such call to the library's readable accessors: getDataset(), getItemCount(), getY() in the test, and setLineWidth, setStroke(BasicStroke.DASHED), setPointStyle, setAxisWidth and so on in the fragment. Every call has to map one to one to the same setting, so the rendered chart stays the same. The other chart files that use the library probably need the same treatment, and I still need to check them.

Reading the renderer calls with real names shows that the int array in the fragment, currently called dashes, is four pixel sizes built from majorTickWidth and whiskWidth. It is most likely the chart margins, so I'll rename it margins to match where it ends up. The test's behaviour must not move. It should still pin down that series 2 holds 4 points, that the first and last y values equal UnitSettings.scaleToDisplay(1010f) and scaleToDisplay(1013f) within 1e-3, and that the plain sensor series 1 is empty by default. It should also check that turning off the MSL toggle survives a restart, leaving series 2 empty.